The item click listeners name their parameters `i` and `l`, so readers cannot tell which is the adapter position and which is the row id. Renaming them across these listeners makes the code readable and makes it clear which value each call uses, with no change in behavior.

In `CouQuanItemClickListener.onItemClick`, the int argument `i` is used to fetch the product from `fragment.products`, and the long argument `l` is used for the coupon tracking label as `l + 1` passed to `CartTracker.trackCoupon`. The names give no hint that one is the adapter position and the other is the row id. That makes it easy to miss that the lookup and the tracking use different values. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and do the same in the sibling listeners, such as `PaymentMethodClickListener`.

This is a pure rename. The product lookup still uses the third argument, and tracking still receives the row id plus one. I won't switch the tracking to `position` here. Whether the label should be id-based probably deserves a separate look, and mixing that into a rename would hide a behavior change. No other code depends on parameter names, so nothing else has to change. A test only needs to confirm that a click still selects the product at the given position and that tracking still receives `id + 1`.